The analytics helper that records playback errors and place and tour open and complete events calls an unclearly named method, `b`, on the Firebase analytics object. That call is unreadable, and it probably breaks once the analytics library exposes only its public API. Events should be sent through the documented public logging method, with the same event names and bundle contents, so analytics keeps working and the code stays maintainable.

Each tracking method in AnalyticsUtils builds a Bundle with fields such as hmsPlaceId, hmsTourId, language, what and extra. It then passes an event name (the literal "playbackError" or the ACTION_PLACE_COMPLETE, ACTION_PLACE_OPEN and ACTION_TOUR_OPEN constants) to mFirebaseAnalytics.b. That name is unclear and is not the documented entry point. The public method FirebaseAnalytics.logEvent takes the same arguments, an event name and a Bundle, so the fix is to call logEvent at every site. The bundle construction and the event names stay exactly as they are, so the recorded data is unchanged.

I'd rather not keep `b` behind a wrapper, because that still depends on an undocumented member. It is also worth checking how mFirebaseAnalytics is declared and obtained. If it is typed as some unclear class rather than FirebaseAnalytics, that declaration and probably the dependency setup need updating too. Other call sites in the project that use `b` need a look as well. A test should assert that each track method calls logEvent with the expected event name and bundle keys.